The event-lock setup screen, where the user chooses and confirms a code, still fetches the current event through an old global helper, and it gets its translator from a different accessor than the screens around it. The project is moving every such lookup onto one shared service locator. This screen should follow the same pattern while behaving exactly as it does now. The password-length error must still show the event's minimum length in the message.

Right now `SetLockFragment` reads `eventLockProperties` from `AppGlobals.eventLog().currentEvent` in two places. In `onCreateView` it uses them to set the title and subtitle. In `saveCode` it reads `minLength`, which falls back to 0 when there are no properties. It gets its translator from `ServiceLocator.translator()`. The other screens in this migration (`ShowLockFragment`, the app-lock `SetLockFragment`, the policy presenter) are being moved off `AppGlobals`, `DaggerExtensions` and `LockPlatform` and onto `ServiceLocator`. This fragment is one of the last places still using the old event-log global. I'll read the current event from the locator's event holder and get the translator through `getTranslator()`, the same accessor `PolicyPresenterImpl` uses. Once that's done the `AppGlobals` import is no longer needed.

One call needs care. The length error passes `minLength` as an argument to `translate`. On the locator's translator, the argument-taking form is probably `format`, while `translate` stays the plain key lookup used for the other messages and the saved-code toast. I'll switch just that one call so the number is still substituted. I should check that `format` really fills in the placeholder and doesn't just return the raw string.

Everything else in `saveCode` stays as it is: clear the errors, let every failing check show its message, and store the code only when nothing failed. A test should check three things. First, with properties present, the title and subtitle come from the current event. Second, a code shorter than `minLength` produces an error that contains the number. Third, when properties are null, `minLength` falls back to 0 and the title and subtitle are left untouched.